On the developer test screen, the button meant to open the bottom popup does nothing useful. The popup and its anchor view are never created, so tapping it fails instead of showing the panel. The button should slide up the identity-choice popup from the bottom and dim the page. Closing the popup by any route should bring the page back to full brightness.

Right now openPopWindow calls showAtLocation on popupWindow, anchored to contentView, and then dims the page with darkenBackground(0.6f). Nothing in this class ever assigns either field, so the call dereferences null. I can't count on some other place setting them up first. The method needs to build the popup on first use and reuse it after that. I'll inflate dialog_house_owner_identity and wrap it in a PopupWindow that is full width and ViewUtils.dip2px(this, 228) tall. It should be focusable with a transparent background, so an outside tap or Back dismisses it.

The 0.6 dim is applied every time the popup opens, so the restore has to happen in an OnDismissListener calling darkenBackground(1f). Restoring only in a close button would leave the page dark after an outside tap or Back. For the anchor I'll use getWindow().getDecorView(), because the inflated content view isn't attached yet and can't serve as a parent. The test should log in, open TestActivity, and tap btn5. It should then check that the latest popup is showing and that its content includes the text "身份一".